The shared helper class named `Log` in app.ui holds no logging at all. It holds math helpers (abs, atan2), text substitution, table setup, timeout checks and a no-op. The name misleads anyone reading call sites such as the pointer and timeout code in MainCanvas. The class should carry a name that matches what it does. Behaviour must stay the same.

In MainCanvas the run loop calls `Log.checkTimeouts()` every tick. `pointerReleased` decides `tapped` with `Log.abs` on the distance from the press point, which must be under 20 on both axes. Other classes lean on the same helpers: LineBuffer and ParameterSmoother for tap checks, ScrollAnimator for `atan2`, SpeechBubble and Segment for `substituteText`, and PacketSender for `noop`. Nothing there logs anything, so the class name is plain confusion. I'm renaming the class itself rather than adding a wrapper or moving methods around. A rename keeps every signature and behaviour as it is and touches only references.

Every reference has to move together: imports, static calls, and the tests that call `initTables` and `checkTimeouts`. Any missed one is a compile error, so a full build is the main check. Comments that still say "Log." are worth a look, for example in Segment. The existing ConnectionTest and CombatTest should pass unchanged apart from the name. ConnectionTest pins the keep-alive and flush packets that checkTimeouts sends.